A string entry in a downloaded index can end right where its length field ends, leaving no payload bytes at all. Reading such a cut-short entry should give "no string" rather than crashing the download path, and that behaviour needs a test pinning it.

Index strings are read through ByteStrings.readString from the codec2 package, which takes a byte array and an offset. The case I care about is a buffer that holds only a length field, here four zero bytes at offset 0, with nothing after it. I still need to check how readString handles this exactly. I must not assume it already returns null, or that it throws. Whichever it does, the contract I want is null, meaning "none". A cut-short index should then degrade like a missing value, not surface as an exception mid-download.

I am keeping this as a focused unit test in SegmentDownloadTest rather than building a truncated index and sending it through the backend routes. That keeps it fast and aims it straight at the parsing edge. The test calls readString on new byte[]{0, 0, 0, 0} at offset 0 and asserts null, so assertNull and the ByteStrings import are needed. If readString does not meet this today, the reader itself has to change as well.